The order commit job, like the other background jobs, calls job-queue and event-bus methods through cryptic single-letter names such as `Params(1000).a()` and `EventBus.a().d(event)`. These names likely don't match the real library API, so the build breaks and results never reach the UI. The jobs should require network and post their results through the library's normal public API.

OrderCommitJob builds its job parameters with `new Params(1000).a()` and reports every outcome with `EventBus.a().d(event)`. This happens in onCancel (message "请求取消", status 2), at the end of onRun, and in shouldReRunOnThrowable (message "未知错误", status 2). The intent is clear: a network-requiring job that posts to the default bus. But `a()` and `d()` probably aren't the public names in the job-queue or greenrobot EventBus versions we build against, so I'm switching to `requireNetwork()`, `EventBus.getDefault()` and `post(event)`. I'm leaving the event fields, status codes and the `false` return of shouldReRunOnThrowable as they are.

The same pattern runs through the other jobs. Some, such as GetDemandViewsJob and ViewPostJob, already call `getDefault()` but still call `.d()`, so every file needs the same fix, not just this one. A test should check that the job requires network and that one event with the expected status reaches a subscriber on the default bus in each path: success, failure, cancel and throwable.